The image-loading list adapters reach the app-wide controller through an accessor named `getPermission()`. Nothing about it relates to permissions, so readers are misled about what they get back. Every adapter should get its image loader through a clearly named singleton accessor on `Controller`.

Adapter_p_nominee sets its `imageLoader` field at construction time from `Controller.getPermission().getImageLoader()`. Then in `getView` it fetches the loader again the same way if the field is still null. The name `getPermission` hides that this is just the shared controller instance. I am switching both calls to `Controller.getInstance()`, the conventional name for a singleton accessor. The same two-line change applies to the other adapters: circular notice, product, product menu, home button, code-wise business, code-wise business designation-wise, e-tracking detail, statement, hospital service and top twenty.

`getInstance` probably needs to exist on `Controller` in place of, or next to, the old accessor. I still need to check whether anything else calls `getPermission()` before I drop it. The null check in `getView` stays as it is, because the controller may not be ready when the adapter is built. A test should confirm that the adapter ends up with the same loader that `Controller.getInstance()` hands out, including when the field starts null.